When the widgets JSON contains a shortcut, masa_carousel or category_carousel widget that has no "link" field at all, deserializing the widget list crashes with a NullPointerException. Widgets without a link should load normally, with the link treated as absent (null), the same way an explicit JSON null link already is.

In the deserializer, each widget type reads its fields with jsonNode.get(...). For the link, the code calls asText(null), which the comment notes turns a JSON null into Kotlin null. But Jackson's get returns Kotlin null, not a NullNode, when the key is missing entirely. Calling asText on that result throws. So an explicit "link": null works, but a payload that simply omits "link" takes down the whole list for the shortcut, masa_carousel and category_carousel cases.

The smallest fix is a safe call, get("link")?.asText(null), in those three places. Both the missing-key and JSON-null cases then give null, which fits the String? type the carousel code already declares. ShortcutModel's link parameter probably accepts null already, since it receives asText(null) today, but that is worth confirming. I could use path("link") instead, which returns a MissingNode, but the safe call keeps the existing asText(null) behavior and needs no check of how MissingNode reacts to asText with a default. Other fields such as title and items still assume the key is present. I'm leaving them alone because only link is meant to be optional. Tests should cover each of the three widget types with the link omitted, with it set to null, and with a real value.